Some HLS playlists list segments by full URL on a different host, mixed with segments given relative to the playlist. Nothing checks that the parser keeps full URLs as given while still resolving relative ones. A regression would silently break downloads, so this needs a test.

The download tests cover joining segments and saving the result, but none asks HlsPlaylistParser what it does with a segment line that is already an absolute URL. Resolving every line against the playlist's URL would be harmless for relative names but would mangle a full URL on another host. As I read it, the parser probably already handles both cases. I still need to check its resolution step. No parser change seems needed, only a test that pins the behaviour down.

The test should build one playlist that mixes the two forms, so a single assertion on videoUrls checks both paths and their order. It should have two EXTINF entries and an end-list tag. One segment uses a full URL on a host other than the playlist's. The other is a bare file name, which should resolve next to the playlist in its directory. I'll also make the playlist URL's path differ from the absolute segment's, so a wrong rebase is easy to spot.